The load-more test in BaseRecycleActivityTest wipes the shared "messages" table on the test server and never puts the seeded rows back. Other tests that expect those seed messages can then fail or pass depending on run order. The test should restore the table however it finishes.

Right now aFullPageLoadsMoreAndAShortPageEndsIt clears server.table("messages"), inserts its own rows through messages(24), and drives MySystemMessageActivity through its pages. Nothing puts the table back afterwards, so whatever seed data the server held is gone for every test that runs later against the same server. It is probably shared across tests, so this ordering dependence is real.

My plan is to copy the current rows into a fresh ArrayList before clearing. I then move the existing test body into a private pages() method and call it inside try/finally. The finally block clears the table and re-adds the saved rows, which also drops the 24 messages the test inserted. The copy has to be a new list, not the live one, because clear() would empty it too. The finally matters because an assertion failure in the middle of paging must still restore the seed. Pulling the body into a helper keeps the existing logic and assertions the same and keeps the restore readable. The test's own assertions stay as they are. It is worth checking that no other test mutates this table the same way.